The store's tests in the com.norvetec.views package need to drive a full card checkout and read its error dialogs. The checkout test helpers that do this are only package-private, so tests outside the billing package cannot use them. They should be reachable from those tests.

In CheckoutTest, `start(Intent)` builds a CheckoutActivity through Robolectric and waits for the first screen, a finish, or an error dialog. `closeError()` reads the text of the showing MessageDialog and dismisses it. Both are declared `static` with no access modifier, so only classes in the same package can call them. The new StoreTest lives in com.norvetec.views and imports CheckoutTest, so it needs them public. I am also adding a public `payByCard(Intent)` and `closeThanks()` to CheckoutFlowsTest, and `payByCard` calls `start`.

I could copy the launch-and-wait logic into the store test. That would split how the "first screen" condition is defined across two places. Widening access keeps one definition. Nothing about the behaviour changes, only the visibility. `errorShown()` stays package-private for now, since `closeError()` wraps it. The tests that matter are the existing checkout tests, which must still pass, and a store test that reaches the checkout error text through `closeError()`.